The boolean that controls whether unknown JSON fields are dropped goes by a different name in each generated JSON class. Here it is `is_ignored_value` in one constructor and `is_ignored` in another. Elsewhere it is `strict` or `allow_additional_fields`, and some comments describe it wrongly. It should have one name that matches what it does, so readers stop misreading it.

In StoredPageMatchReadCommandJSON the Generator constructor takes `is_ignored_value`. It passes that to super, to the ClientMatchesJSON.HoldingGenerator for the "PageData" field, and to the nested UnknownFieldGenerator. The ElementHandler constructor calls the same flag `is_ignored`. In sibling classes it is `strict`, `__strict` or `allow_additional_fields`. Those names either invert the meaning or hide it. The old comments in UberErrorUnknownLocationJSON and UnknownContactRequestKindJSON state the real meaning: when the flag is true, unknown fields are discarded. So the fix is a rename, not a change in behaviour. The value keeps flowing to the same places in the same order.

Here I use `ignore` in both constructors. The other files I am touching use `ignore` or `ignore_extra_fields`, and either says what the flag does, so I leave that small difference alone rather than widen the change. Misleading comments in those files get corrected alongside. The remaining generated files probably need the same sweep. Nothing changes at runtime, so a compile check plus the existing parse tests for unknown fields, one with the flag true and one with it false, should be enough to confirm that.